The helicopter weapon shop miscounts cargo space. A partly filled unit counts as empty, so the helicopter seems to hold more than its capacity. The minus button can also sell fuel or armor below the helicopter's fixed minimum when one step crosses that minimum. A started unit should weigh a whole unit, and a sale should never leave fuel or armor below the minimum.

In `get_rest_val` and `get_weapon_weight`, the count is divided by `units[i]` using integer division before `Math.ceil` runs, so the ceil does nothing and any remainder is dropped. A stock of 47 fuel with a unit size of 5 counts as 9 units instead of 10. Dividing as a float (`*1.f`) lets the ceil round a started unit up. This changes the K-50 shop test: the fuel 47 and armor 77 now take 10 and 16 units, so less weapon stock fits. The expected kept count goes from 4260 to 4240 and the refund from 74*80 to 76*80, while the weight still asserts 450.

The minus branch checks `counts[j] <= get_heli_const_fuel()` (and the armor equivalent) before a step is taken. That only blocks a sale when the stock is already at or below the minimum. A count a few above the minimum could still lose a whole `units[j]` and fall below it. I will check the result instead, `counts[j]-units[j] <` the constant, so a step that ends exactly at the minimum is still allowed. A test should cover selling down to exactly the minimum and a refused step that would go under it.